When a user with no avatar opens the invite-friends screen, the QR code is drawn with the default avatar icon in its centre, and afterwards that default icon breaks everywhere else in the app. The QR code should still carry the default icon, and the icon should stay usable on every other screen.

When there is no avatar, the invite screen resolves R.drawable.icon_avatar, casts it to BitmapDrawable, and passes its bitmap to QrCodeUtil.generateQrCode. The logo step recycles the bitmap it receives. Every icon_avatar drawable shares that one bitmap, so recycling it breaks each later screen that draws the default avatar. The fix is to hand generateQrCode its own bitmap: bitmapDrawable.getBitmap().copy(Bitmap.Config.ARGB_8888, false). Changing generateQrCode so it no longer recycles would also work, but other callers probably depend on that cleanup, and I would have to check all of them. The copy only touches this branch. The cast still assumes a BitmapDrawable, and I am leaving that as it is.

A test should open the invite screen as a user without an avatar. It should wait until the QR file exists and the image view is set, draw a frame, and then assert that icon_avatar's bitmap is not recycled.